The payment screens use many different names for the same shared values. The gateway type, the request code for the device-credential prompt and the drawer position of the notifications item each have their own name in each activity. The payment-session and 3-D Secure jobs have also been renamed elsewhere. The insurance payment screen still uses the old names, so it no longer matches the shared constants and jobs. It should use the one agreed name for each value and the current job classes, and its behaviour should stay exactly as it is today.

Today InsurancePaymentActivity splits its card flow on selectedCard.getTokenType(). Cards with token type 1 open a session with CreatePaymentSessionJob, update it with UpdateSessionJob and pay with SessionPaymentJob. All other cards use MpgSessionJob, CardSessionUpdateJob and Mpg3dsJob, and each of those is passed AppConstants.GATEWAY_TYPE. The device-credential prompt is started with CONFIRM_CREDENTIALS_REQUEST_CODE, and onActivityResult checks that same code before it calls submitPayment. The drawer notification item is removed and re-added at NOTIFICATIONS_VIEW_POSITION.

The problem is naming drift. Other activities use DEFAULT_JOB_TYPE, REQUEST_CODE_CREDENTIAL, CONFIRM_CREDENTIAL_REQUEST, DEVICE_CREDENTIALS_REQUEST_CODE, NOTIFICATION_VIEW_ID, DRAWER_NOTIFICATION_ID and DRAWER_NOTIFICATIONS_POSITION for what look like the same concepts. Those callers are moving to PAYMENT_GATEWAY_TYPE, DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. This screen has to follow, or it will refer to names that stop existing. Two of the token-type-1 jobs are also now called MpgSessionJob2 and ThreeDsAuthJob, so those imports and constructor calls need updating too.

I could keep the old names around as aliases in AppConstants. That would leave the duplication the rename is meant to remove, and the next reader would still wonder whether the old and new names hold different values. Pointing every use straight at the single name is simpler and leaves no duplicate names behind. The token-type branching stays as it is. This is a rename, not a change to which cards take which path.

Most of the risk is in values that must match each other. The request code passed to startActivityForResult must be the one checked in onActivityResult, so I switch both to DEVICE_CREDENTIAL_REQUEST_CODE together. If only one moved and the values differed, submitPayment would silently never run. removeView and addView for the drawer must also use the same position, or the drawer ends up with a duplicate or missing notification entry. I should also check that PAYMENT_GATEWAY_TYPE has the value this screen used to pass as GATEWAY_TYPE, because the server-side gateway choice probably depends on it. The loan settle screen moves from DEFAULT_JOB_TYPE to the same constant, so if those old values differed, one of the screens would change behaviour. Likewise, MpgSessionJob2 and ThreeDsAuthJob need to accept the same arguments as the jobs they replace: the card prefix, and the session id, amount, currency, reference, prefix and Boolean.FALSE. Their result events also have to reach this activity's existing subscribers.

Besides this file, AppConstants must define the unified names. The old names can be removed only once every activity has moved over, including the ones I have not opened yet. I should search the project for the old constant and job names so nothing is left compiling against a deleted symbol. The method comment above submitSelectedPayment names the gateway constant, so I update that reference as well.

A test should check that a token-type-1 card enqueues MpgSessionJob2 and then ThreeDsAuthJob. Any other token type should enqueue MpgSessionJob, CardSessionUpdateJob and Mpg3dsJob, each carrying PAYMENT_GATEWAY_TYPE. When offline, only the snackbar should appear and no job should be queued. onActivityResult with DEVICE_CREDENTIAL_REQUEST_CODE and RESULT_OK should call submitPayment. The drawer refresh should leave exactly one notification item, at DRAWER_NOTIFICATION_POSITION, showing the current count.